The EvmeNoActivity factory can hand out a fresh EvmeNoActivitySubcomponentImpl through get(), but it does not serve as the Dagger Android injector factory the UI module declares for that screen. As a result, the activity cannot be injected through the usual AndroidInjector path. The factory should fill both roles, as its sibling activity factories are being made to do.

Right now EvmeNoActivitySubcomponentFactory only implements Provider<EvmeNoActivitySubcomponentImpl>. Its get() builds a new impl from appComponent.self each time and caches nothing. The UiModule_ContributeEvmeNoActivity.EvmeNoActivitySubcomponent.Factory contract is what AndroidInjector-based injection expects for this activity, and nothing here satisfies it. The Shiori and HealthcareNoteTargetRegistration factories are being brought to the same dual shape, so I follow that pattern rather than inventing a new one. I keep get() untouched and additionally implement the module's Factory interface. Its create(Object) casts the argument to EvmeNoActivity, runs Preconditions.checkNotNull on it, and returns a new EvmeNoSubcomponent built from appComponent and the activity. I also add a short doc note.

On edge cases: a non-EvmeNoActivity argument fails the cast with ClassCastException. A null argument passes the cast but throws NullPointerException at checkNotNull, before any subcomponent exists. I still need to confirm that EvmeNoSubcomponent has a constructor taking (FentaVioAppComponent, EvmeNoActivity). Tests should cover three things: create returns an injector bound to the given activity, null and wrong-type arguments fail, and get() still returns a new instance on every call.